Several tests each build their own signed-in player with a hand-copied list of user fields, and PayUtilsTest needs to sign in with different role ids, including "0". The shared chat test fixture's sign-in should take a role id so every test reuses one setup instead of duplicating it.

ChatFixture.signIn() currently takes no arguments and always builds a MellerelUser with role id "5001" and cp role id "cp5001". PayUtilsTest has its own private signIn(String roleId) that fills in the same fields, token included. SuperSdkTest sets up a user inline. These copies have already drifted: the SuperSdkTest one leaves out server name, role level and token, and also clears GMHelper.infor itself. If I make the fixture's static signIn take the role id and derive the cp role id as "cp" + roleId, every test can call it. The ChatFixture constructor passes "5001", so chat tests still get the same user.

After that, PayUtilsTest can drop its private helper and the imports it no longer uses, and SuperSdkTest can call ChatFixture.signIn("5001"). Callers passing "0" still need the full field set so the "no role" paths are tested the same way as before. Whether the fixture's signIn resets cached info the way SuperSdkTest did by hand still needs a look before that line goes. The existing signing test and the pay tests should cover the behaviour.